The three horizontal pager adapters (the regular one, the "new" one and the favorites one) each expose a public static image view named img_switcher_metal_dialog. The view it holds is found by the id img_dialog in the shared pager layout, and nothing about "switcher" or "metal" applies to it. Readers who try to trace this view from the layout to the code get misled. I want the field in all three adapters to carry the same name as the view id. Every place that reads it should follow. The pager should behave exactly as it does now.

In each adapter, instantiateItem inflates horizontal_pager_layout, looks up R.id.img_dialog and assigns it to the public static ImageViewTouch field. Then, except in the favorites adapter, which has no such check and always sets it visible, depending on the interstitial-ad flag compared to "1", it may set the view visible and loads the product image into it with Glide. The comments already note that the field is overwritten for every page built, so it points at the last page instantiated, not the one on screen. The name img_switcher_metal_dialog has no link to the layout id, and that makes the code harder to follow.

I'm treating this strictly as a rename, so no runtime behaviour changes. Making the field an instance member or exposing the current page's view through a method would change how callers reach the view. That is a separate piece of work. The fact that the static field tracks the last-built page rather than the visible one is also a separate problem and still needs its own look. Mixing either of these into a rename would make it hard to review.

Because the field is public static, other classes probably read it through the adapter class name, for example to reset zoom or get at the displayed image. Every such reference has to be updated in the same change, in all three adapters' callers. The compiler will flag any I miss, so I'll rely on a full build. Things the compiler cannot catch also need a search: string references, reflection, or comments that mention the old name. The Glide calls, the disk cache strategy and the visibility logic stay untouched in every branch. This includes the favorites adapter, which loads without a disk cache strategy.

There is little to unit-test in a rename. The check is that the project compiles with no remaining uses of the old name. A quick run should also confirm that each pager still shows product images. Any screen that reads the static view should still get a non-null ImageViewTouch after a page has been instantiated.